In the free-word search screen, typing several spaces between words, such as "a   b", does nothing: the search never runs and the screen stays put. Runs of spaces, ASCII or full-width, should just separate words, so that "a   b" searches for "a" and "b".

The input text is split on both the ASCII and the full-width space. Any run of consecutive spaces, and any leading or trailing space, yields empty strings in the list. The code then calls remove(""), which drops only the first empty element. The following check, !freeWordList.contains(""), therefore fails whenever two or more empty pieces exist, as with three spaces between words, and the handler quietly does nothing. Blank input splits to a single "", which is removed, so the search proceeds with no new words.

I'll replace the single remove with removeAll { it.isEmpty() }, so that every empty piece goes. The contains("") guard then always passes. I'm leaving it in place for now instead of restructuring around it. Blank input still navigates with an empty list, and the comment needs rewording to match. The UI test should check that "a   b" now reaches the spot result screen with search words exactly "a" and "b", and that empty input still finds everything.